Images whose paths are https URLs are treated as local files in the image adapter. They get prefixed with "file://" and fail to load. Removing one also drops its URL instead of recording it as a deleted remote image. Remote https images should display and delete the same way http ones do.

Today the adapter decides whether a path is remote by checking `list.get(position).contains("http:")`. It makes this check in two places. When displaying, anything without that substring is loaded as `"file://" + path`. So an https URL is turned into a bogus local file URI and the placeholder `icon_license` shows instead. When the delete click fires, the same check decides whether `setDeleList` records the tag. An https image is therefore silently dropped rather than reported as a deleted remote image. When servers return https links, both paths break.

The fix is to accept "https:" alongside "http:" in both checks, keeping the local-file branch unchanged. The sibling activities are moving to `startsWith("http")`, which also covers https. In this file I keep the existing `contains` style and check both schemes explicitly. I should also look at other adapters and activities that still test for "http:" only. A test should confirm that an https path is displayed without the file prefix and that deleting it reaches `setDeleList`.